RecentSprayerManager no longer fits the shared background-task helper and the sprayer model, and it needs to compile against both again. Across the app, call sites give AutoAsyncTask different type arguments (Void or Void?, and different numbers of them), and the helper is becoming a single non-generic type. The sprayer's watchdog flag is also reached under a new Kotlin name. Sprayer loading, connection handling and live-data updates must behave exactly as they do now.

RecentSprayerManager starts three anonymous background tasks. getRecentSprayers declares AutoAsyncTask<Void, Void, Void?>, while onConnected and updateSprayerData declare AutoAsyncTask<Void?, Void?, Void?>, and each passes true to the constructor. Other call sites are just as uneven: MainActivity uses three arguments, UserPrefs two, and MoreFragment and PrefsFragment one. There is no single correct set of type arguments to standardise on, so the helper is probably fixing the parameter types itself and dropping its generics. I remove the type arguments and keep the constructor flag at each site. I leave each doInBackground signature alone, including vararg params: Void, because the matching sites elsewhere keep their own parameter forms too. I still need to confirm that these overrides match what the helper now declares.

updateSprayerData sets sprayer.watchdogOn. The sprayer's boolean is now exposed as isWatchdogOn, which is probably how its Kotlin form names a boolean property. So I assign lastLiveData.watchdogOn to sprayer.isWatchdogOn, and the live-data side keeps its field name. The logic does not change: an unknown sprayer still has its live data dropped until onConnected has inserted it, and the watchdog percentage and gallons handling stay as they are. A test should check three things. getRecentSprayers still hands the logged-in user's sprayers to the callback. onConnected still runs its callback. updateSprayerData copies the watchdog flag and trip percentage onto an existing sprayer and ignores a sprayer it does not know.